Several ad-handling classes carry misspelled or misleading identifiers. Examples are a local named "reard", callback parameters named "sucess", "i", "s" and "aBoolean", reflective handles named getLong that fetch other methods, and a public getLonf. The names should say what they hold so the code reads correctly and is easier to maintain.

In MetaFullVideoUtils the full-video path counts passes. It parses MetaParams.REWARD_VIDEO_SHOW_WHEN_FULL_VIDEO_SHOW_COUNT into a local misspelled as replace_full_video_by_reard_count and diverts to MetaVideoUtils.show_video when the modulo hits zero. onAdClose takes a parameter spelled sucess. I am renaming both: the local becomes replace_full_video_by_reward_count and the parameter becomes success. Nothing else in the method changes. The modulo check and the caveat that N must not be 0 behave exactly as before. The parameter rename only changes the name. Callers bind by position, and it does not affect the IVideoIAdCallback override.

The same cleanup spans other files. MetaVideoUtils, InterAd and BannerAd get a consistent success parameter on onAdClose, and code/msg on onAdShowFailed. In SystemProperty the reflective Method handles get names that match the method they fetch. The public getLonf becomes getLong. That last rename changes the API, so every caller of getLonf needs updating, and I still need to search the project for them. No test needs new assertions. A build that compiles and the existing behavior staying the same are the checks.